The private-group creation dialog takes its dismiss button label from a shared "common cancel" string. The contacts feature should own this label as a string resource of its own, named within the dialog's contacts_group_* family, so each label is controlled locally and can be translated in context.

Right now PrivateGroupDialog's dismissButton renders a TextButton whose label comes from Res.string.common_cancel. Every other label in the dialog, such as contacts_group_create and contacts_group_dialog_title, already comes from the contacts_group_* keys. The cancel label is the only one that points at a generic key. I want it in the same family so the dialog's text is self-contained and a translator sees it next to its siblings.

The fix is to swap the import and the reference to a new contacts_group_cancel key. The key also has to exist in the feature's strings file, or the generated Res accessor won't compile. The button's behaviour stays the same: onDismiss, enabled = true. Other places may still use common_cancel, so I'll leave that key alone unless a search shows nothing else uses it. A test only needs to check that the dismiss button shows the new string and still calls onDismiss.